On the billing search screen, "save layout" only remembers the search filters and which payment columns are hidden. If a user sorts the payments table (for example by amount, descending) or resizes a column such as the date, those choices are gone the next time the page loads. Saving the layout should also keep the sort order and column widths, so the table comes back the way the user left it.

Right now the end-to-end test fills the search form and hides a column through the toggler's `toggle` event. It then saves the layout, reloads, and checks the from-date value and that `colReference` carries `ui-helper-hidden`. The layout capture therefore probably listens only to column visibility on `searchForm:payments`, and nothing records the table's `sort` or `colResize` events. Sort state and widths live only in the view and get rebuilt from defaults on reload. I need to capture both events on the payments table, keep the sort key, direction and per-column widths in the saved layout, and reapply them when the page is restored. That touches the layout model, the bean that handles the table events, and probably the XHTML for the `sortBy` and column `style`/width bindings. I still need to check those files.

I'm driving the events with `PrimeFaces.ab` calls rather than real clicks, the same way the toggler is already triggered. HtmlUnit can't easily simulate header clicks and drag-resize, and this keeps the parameters exact: sortKey `searchForm:payments:colAmount` with sortDir `-1`, and columnId `searchForm:payments:colDate` with width `155` and height `20`. The sort request also updates the table, so the table is re-rendered before the save. One edge case is a width sent as a string like "155": it has to be written back as "width:155px", not rounded or given a doubled unit.

After reload the test should show that amount is the active sort column (`ui-state-active` on the header) and that the date column's style attribute is exactly `width:155px`. These sit next to the existing hidden-column check.